On the More screen, tapping the account entry right after logging in or out can do the wrong thing: a logged-in user may be sent to login, or a logged-out user may trigger an account refresh. The tap should act on the actual login state at the moment it happens.

Right now the AccountClick handler decides between refreshing the account and sending StartLogin by reading state.value.login.account.isLoggedIn. That state is a combined StateFlow, and the comment on that branch already admits it can lag behind isLoggedIn until the upstream flows emit. So a tap soon after a login change can go down the wrong branch. I'll ask accountRepository.isLoggedIn() directly at tap time, so the decision no longer depends on when the combined flow last emitted. I'll keep the refresh launched in viewModelScope and the StartLogin effect as they are.

I'm also making state public, probably so a test can observe it. A test should pin down the lag: make the repository report logged in while the combined state still says logged out, then check that AccountClick calls refreshAccount and does not emit StartLogin. It should also cover the opposite case.